The image loader instance is stored under misleading names across several classes: adConfig in the ad list adapter and two activities, adHelper in another, with init methods called initAdManager, initAdConfig and initPhotoSuit. None of these has anything to do with ads or configuration, which makes the code confusing to read. Everything should be named for what it is, an image loader, with no change in behaviour.

In AdAdapter the ImageLoader field and the constructor parameter are both called adConfig. The object only displays icons via displayImage, and it may be null, in which case icons stay empty. The activities use the same misnomer. Splash and EditActivity hold an adConfig field filled by initAdManager or initAdConfig. EmojiActivity holds adHelper, filled by initPhotoSuit. Each init method just calls ImageLoader.getInstance inside a try and leaves the field null if that throws. The names suggest an ad manager or a config object, so readers misjudge what these calls do.

I'm renaming the fields, parameters and init methods to imageLoader and initImageLoader, and updating the comments that mention the old names, including the local variable in Splash that shadows the field. A pure rename keeps the null-guarding exactly as it is. AdAdapter still checks for null, while EmojiActivity's resume calls still assume a non-null loader. Fixing that is a separate concern. Other callers, such as BrushEffectAdapter's parameter, probably need a look for the same naming. No behaviour changes, so a compile and existing tests should be enough.